The scanner broadcast receivers in BaseActivity read the barcode type into a local called `temp`, which says nothing about its contents. The same vague naming appears elsewhere in the app. Local names should say what they hold so the scan-handling code is easier to read and maintain.

There are two receivers in BaseActivity. The first reads a byte array and a length, then pulls a byte extra "barcodeType" into `temp`. The nlscan receiver reads "SCAN_BARCODE_TYPE" as an int into another `temp`. In both, the only meaning of the local is the extra key. The value doesn't seem to be used afterwards within the shown lines, but I should still check the rest of each block. I'll rename both to `barcodeType` and keep each one's original type, byte in the first and int in the second, along with its default of (byte) 0 or -1. Deleting the unused reads is the other option, but keeping the named variable documents that the type field exists and keeps this a rename with no change in behaviour.

The same clean-up applies elsewhere. In MyApplication, the scanner-settings intent is misleadingly called `MifareNFCReadService`. In Utils, `b`, `aDouble1` to `aDouble3` (which are actually ints) and `a` get descriptive names. Nothing observable changes. A build plus a scan on each device type is enough to confirm that barcodes still reach `sannerData`.